The call log code refers to the record entity's status fields under names that do not agree across classes: one name here means "source", while the DAO uses other names for the same fields. The helper that cleans up phone numbers also has an unclear name. I want one consistent, readable naming so the mapping between call log info and the stored record is clear and builds reliably.

Right now CallLogInfo copies its fileSyncStatus into callLogRecord.status and its sourceFrom into a record field called fileSyncStatus. The constructor reverses this. So the record's "fileSyncStatus" actually holds the source value, which is misleading. The DAO, meanwhile, reads the record through fields named id, fileSyncStatus and sourceFrom. The two classes probably do not agree on one definition of CallLogRecord. I am settling the record on callLogId, status and syncStatus, and updating every user together. Here that means both directions of the mapping use syncStatus. In the DAO, bindValues binds status to column 7 and syncStatus to column 8, and readEntity reads callLogId. The phone helper becomes CallerAppUtils.normalizePhoneNumber. Other callers of the old names still need a look.

I am only renaming, so the pairing logic stays as it is: status carries fileSyncStatus and syncStatus carries sourceFrom. The comment has to name the new field, or it stops describing the pairing it warns about. The risk is swapping the two values in one direction only. A test should convert a CallLogInfo to a record and back, and check that fileSyncStatus and sourceFrom come back unchanged. It should also check that a formatted number and a plain number still find the same contact.